PasswordFieldView still calls the autofill setup through the old helper class, AutofillHelper. The other screens have moved to the consolidated com.example.taxipro helper. This view needs to use that same helper too, so it stays consistent and keeps compiling. Its password field must still offer autofill on API 26+.

Right now PasswordFieldView imports com.example.taxipro.AutofillHelper. On API 26 and above it calls AutofillHelper.enableAutofill on the password field, then sets AUTOFILL_HINT_PASSWORD. AuthScreenView and ReminderManager now call enableAutofill, createExpiryChannel and createDabgNotificationBuilder on NotificationHelper. AuthTestActionListener already imports NotificationHelper and builds this view. So this view should use NotificationHelper as well, or it will stay tied to the old class.

The fix is just the import and the one call site. The API-level guard, setSaveEnabled(false) and the password hint stay as they are. I'd rather not keep a local wrapper or leave the old class around, because that would keep two helpers in use. I still need to check that nothing else in the project references AutofillHelper. A quick test should check that on API 26+ the field reports as important for autofill with the password hint, and that it builds cleanly below API 26.